The database loader accepts a file it should reject. When a CARRIER has no NAME element of its own but a nested TITLE does, the lookup takes the nested NAME. The file loads with wrong data instead of failing with "Element 'CARRIER' has no child 'NAME'." A required child should only be satisfied by a direct child of the element, so that broken databases are refused.

At present, XMLHelper.child uses parent.getElementsByTagName(name).item(0). That call searches all descendants, not just direct children. For a CARRIER with no NAME but with TITLES/TITLE/NAME inside it, the title's NAME is returned as if it belonged to the carrier. I plan to walk the parent's direct children with getFirstChild/getNextSibling. I keep only ELEMENT_NODE nodes whose getNodeName equals the requested name, and I stop at the first match. If nothing matches, the existing DOMException with the "has no child" message stays as it is. That requires importing Node. Text and comment nodes between elements are skipped by the node-type check.

While I'm in this file, the serializer can take the OutputStreamWriter directly. The PrintWriter wrapper adds nothing and swallows I/O errors, so I drop it and its import. Callers that take the root via getFirstChild have a similar problem: a leading comment or processing instruction breaks the cast. So those places should switch to getDocumentElement. The FileDBTest refusal case should pin this down: a nested TITLE NAME with no carrier NAME must still give "Element 'CARRIER' has no child 'NAME'."